Log calls across the app go through LogUtils.a and LogUtils.b, and nobody reading a call site can tell what either one does or what level it logs at. Sync timing, upload progress, binding results and similar traces all use these opaque names. The wanted outcome is for every such call to use one clearly named debug-level entry point, so the logs are readable and consistent without anyone changing what gets logged.

Today TimeAxisManager traces parseTimeLineData through LogUtils.a, logging a start timestamp and then the saveList size twice around resetPublishSync. At the end of building the picture list it dumps picList through LogUtils.b. The two names say nothing about severity, and they are mixed freely: some call sites pass a tag and a message, others pass only a message. Many other classes follow the same pattern, including TimeAxisPublishManager, BabyQiniuUploadUtil, SplashActivity, Helper and BabyEventHelper, so this is a codebase-wide rename and not a fix to one file.

I want a single debug method name with both a one-argument and a tag-plus-message overload, and every a/b call moved onto it. The message text and arguments stay exactly as they are, including the repeated timeLineModelList line and the Chinese messages, so log output changes only in level or routing, if it changes at all. That still needs a check in LogUtils itself: if a and b go to different levels today, mapping both to debug may hide some output in release builds. Merging everything onto one existing letter would keep the opacity, so I am not doing that. Afterwards I need to grep for leftover LogUtils.a and LogUtils.b calls. A test should confirm both overloads compile and emit the same tag and text as before.